The extra-charge bottom sheet calls setStyle and setVisibility with bare integers such as 2, 8 and 0. The code only makes sense because of comments that explain what each number means. The same price-value visibility call is also made twice in a row. The wanted code says what it means by name and drops the redundant call, and behaviour stays exactly the same. This matters because readers and reviewers should not have to look up framework constant values, and other classes are getting the same cleanup.

In BottomExtraCharge, onCreate calls setStyle(2, ...), and the comment says that 2 is DialogFragment.STYLE_NO_FRAME. In the row-building loop, tvPriceTitle and tvExtraValue get 8 or 0, with a comment explaining that those stand for View.GONE and View.VISIBLE. On the visible branch, itemBinding.tvExtraValue.setVisibility(0) is called twice in a row. That duplicate does nothing, so removing it cannot change behaviour. I'll use DialogFragment.STYLE_NO_FRAME, which needs the androidx.fragment.app.DialogFragment import, and View.GONE and View.VISIBLE. The View class should already be imported, since the file uses android.view.ViewGroup and inflates views, but I still need to check that. Once the names carry the meaning, the parts of the comments that decode the numbers go. I keep the note that the shared tvPriceTitle takes its visibility from the last row processed, because that is a real quirk and naming constants does not address it. I'm not changing that logic here.

The same kind of cleanup is underway in the stats adapters, in CommonEditText's state switch and in its callers. So I'm limiting this to naming the constants, not restructuring anything. Since only constants with identical values are substituted and a no-op call is dropped, no new behaviour needs a test. At most, a UI test could confirm that the price title and value hide for empty rows and show otherwise, and that the sheet still renders frameless.